The ServerMessageList icon-flashing code calls SWOP with the bare number 17 to swap a tool's icon. A reader cannot tell what 17 means without looking at SWOP. The calls should say by name that they set the icon, matching the other SWOP callers being cleaned up.

In the flashing loop, the tool button switches between a composite image and the plain server-state icon. The composite is the state icon with the event icon painted at the top right. On exit, if the overlay was showing, the plain icon is put back. All three of these calls pass the literal 17 as the SWOP operation code, together with the tool, the icon and true. The number carries no meaning for a reader. If SWOP's codes were ever renumbered, the calls would break without any warning.

I will use SWOP's named operation constant, SWOP.ICON, in all three places. This matches how other callers now use REMOVE, LAYOUT, REPAINT, VISIBLE and WINDOW_ENABLED. I need to confirm that SWOP.ICON equals 17, because only then does behaviour stay the same. Arguments, ordering and the eventDisplayed toggle stay untouched. There is little to test beyond checking that the button still alternates icons and ends on the plain state icon.